Several coupon fragments talk to the coupon list presenter under different names for attaching the view, loading first and next pages, submitting or marketing a coupon, and tearing down. Those calls don't match the interface, so they break. Every fragment should reach the same presenter behaviour without being rewritten.

CouponListView currently exposes showDialog for attaching a CouponView, showResult for a first-page request, showSummary for a next-page request, and showCoupon for acting on a coupon with its uuids. Teardown probably goes through detach, likely from BasePresenter. The filter-bar fragments are being moved onto these names and onto CouponListView. Other coupon fragments still use other names for the same actions: attach or set the view, load coupons or data, load more, submit or market, destroy. Renaming every caller is a wider change than I want. So I give the interface default methods that only forward to the existing calls with the same arguments. Implementers need no new code, and the real behaviour stays in one place.

Default methods need Java 8 support in the build, so I should check that. I also need to see whether any implementer already declares one of these names, for example destroy, with a signature that would clash or would override the forwarding without anyone noticing. A test should check that each alias calls its target exactly once with the same view, map, coupon or uuid list, and that destroy calls detach.